The button content on the credit program summary screen is hard to read and maintain. Its padding and colour come from helper calls with unclear names and bare positional arguments, and single-use temporaries clutter it. I want the same visual result, a padded label followed by a trailing arrow icon, written in ordinary Compose style so that the padding and colour are obvious at a glance.

Right now `lambda1` in `ComposableSingletonsCreditProgramSummaryScreenKt` stores the label text, style, padded modifier, painter, content description and icon modifier in local vals before it passes them to `Text` and `Image`. The icon's modifier comes from `PaddingKt.m(baseModifier, appDimensions().iconStartPadding, 0f, 0f, 0f, 14, null)`. The trailing 14 and null are unclear, but the call reads as start padding of `iconStartPadding` with the other sides at zero. The label colour comes from `Color.Companion.g()`, an unclear accessor. I read it as white, the button label colour the summary screen expects. The cause is nothing more than this unreadable form. The behaviour is fine.

I'll inline the arguments as named parameters. The text gets `Modifier.padding(horizontal = buttonContentPadding)` and `textSemiBold16sp(Color.White)`. The icon gets `Modifier.padding(start = iconStartPadding)`. Both modifiers start from the bare `Modifier`, as before, so neither inherits the other's padding. Dropping the `PaddingKt` import follows from this. The same cleanup is being applied to the repayment failure screen and the home fragment priority lambda, so the style stays consistent. A screenshot test of the button should pin down that the label stays white with horizontal padding, and that the arrow keeps only its start inset. This would confirm my reading of `m` and `g()`.